The test suites' doc comments cite issue numbers ("Issue 11", "issue 9", "issue 40"). Those numbers mean nothing to someone reading the tests later. The comments should describe what each test class or test covers in plain words, with no tracker references, across every suite that has them.

In AccountTest, the class comment opens with "Issue 11:" and then lists what the class covers: login, forced logout, environment switch, addresses, change phone, scan, gift greeting, platform callbacks and push. The comment on logoutNoticeClosedWithBackLetsTheNextOneShow opens with "Issue 38:". The same habit runs through MineTest, ListenWatchTest, MallTest, CheckoutTest and ResponseRulesTest. There the number is a prefix, a parenthetical after "Commerce", or a trailing "(issue 40)".

I'm only changing text. Where the number is a prefix, I drop it, replacing it with a short subject only in AccountTest's class comment. Here that is "Account and device", which matches how the commerce and listening suites name their area. The rest of each sentence stays as it is, save that its first word is capitalised. Where the number is a trailing parenthetical, I drop it and keep the sentence whole, with its full stop. I'm not deleting the comments outright, because they still explain behaviour that the test names alone don't. No test logic, names or imports change, so the suites should run exactly as before. Once the edits are done, a search for "issue" across the test sources should find nothing left.